Several shared helper names are awkward or misspelled: BaseActivity.addToReuestQueue, AppUtils.callUserInfo, and HeadClickListener.onUserHeadClick. The dialog helpers are also named too vaguely. These names make the API confusing to read and search. They should be renamed across the project to clear, correctly spelled names, with no change in behaviour.

In this fragment, the HeadClickListener implements onUserHeadClick and opens UserInfoAct by id. loadData queues its request through the misspelled addToReuestQueue with the tag TAG + "loadData". onItemClick opens the profile through AppUtils.callUserInfo. Behaviour is fine; the problem is naming. The shared API is being renamed to addRequest, openUserProfile and onHeadClick. The dialog helpers in BaseActivity are renamed as well, to showLoadingDialog, dismissLoadingDialog and showDialogFragment. Every caller has to follow, or the build breaks. Here that means three call sites. Arguments, request tags and the UserInfoAct.startById path all stay the same.

The interface method on HeadClickListener is renamed. So every anonymous implementation must override onHeadClick, or it no longer compiles. HallNoteAdapter.HallItemListener is a separate interface, and its own onUserHeadClick keeps its name; I only update the AppUtils call inside those implementations. Keeping deprecated aliases was possible, but a single clean rename avoids two names for one thing. A successful compile plus a quick check that head taps and item taps still open profiles is enough.